The password-reset screen still extends the app's own base activity and still handles the verification-code request with the older observer, while the other account screens are moving to the shared library's base activity and newer observer. This leaves two parallel code paths for loading dialogs, lifecycle binding and error handling. The reset screen should use the shared library versions so it behaves like its sibling screens.

Today `ForgetActivity` extends `com.velriria.bishang.BsActivity`. Its `getCode(..., 2)` call subscribes with `CommonObserver`, passing `prompDialog`, and checks `value.getCode() == 200` in `onSuccess`. The file already imports `org.mj.zippo.oberver.CommonObserver2` but never uses it for this call. The advise, bind-account, auth-user and register screens are being moved the same way. They switch to or already extend `org.mj.zippo.common.BaseActivity` or `org.mj.zippo.common.MultiStatusActivity`, and they swap `CommonObserver` for `CommonObserver2`. So the goal is one consistent set of library classes, not a local fix to this screen.

I plan to change the base class and the observer type and leave the request body and the `onSuccess` logic as they are. Those screens already construct `CommonObserver2` with a prompt dialog, so a constructor taking `prompDialog` very likely exists. The signature of `onSuccess` still needs a check. I also need to confirm that `BaseActivity` supplies what this screen relies on: `prompDialog`, `bindToLifecycle`, the content-view hook and any title-bar helper. If any of these lived only in `BsActivity`, the screen would break. Swapping the old import for the new one leaves `CommonObserver2` imported twice. Java accepts an identical repeated import, but I should remove the duplicate. A manual check should confirm that requesting a code shows and then dismisses the loading dialog, that a 200 response still takes the success path, and that errors still close the dialog.